The factory methods in the core dialog utility take a plain `Activity`, yet the parameter is named `version2Activity` in `createPleaseWait`, `createOkDialog`, `createMessage`, `createWithCall`, `createWithIntent` and `createRootMalwareWarning`. The name is unclear. It suggests a specific activity subtype or API generation that callers must supply, and that is not true. The name should simply say what the parameter is: any activity, used to resolve string resources. Behaviour must not change at all: the same tags, messages, buttons, payloads and cancelability for every dialog.

Each of these static builders takes an `Activity` and uses it for exactly one thing: calling `getString` for resources such as `R.string.please_wait_message`, `R.string.button_ok`, `R.string.dialog_call`, `R.string.dialog_not_now` and `R.string.rjm_error_message`. The parameter is named `version2Activity` everywhere. The declared type is the base `Activity`, so no narrower type is enforced. The name is a leftover label whose meaning is unclear. Nothing in these methods depends on a "version 2" anything.

The problem is readability and the hint it gives callers. Someone reading `createWithCall(Activity version2Activity, ...)` may think they need a particular activity class, or that another code path exists for other activities. `createPaperlessConsent`, just below, already names its parameter `activity`, even though its type is the more specific `PaperlessInterceptSettingsActivity`. So `activity` is the convention the file already follows.

I'll rename the parameter to `activity` in all six methods and update every use inside their bodies. That includes the delegating calls: `createWithCall` and `createWithIntent` both call `createMessage`, and `createRootMalwareWarning` calls `createOkDialog` and also resolves the error message string. I could instead widen the type to `Context`, since only `getString` is used. But that changes the method signatures, and I want this to be a pure rename with no effect on callers. Java call sites bind by position, not by parameter name, so no caller anywhere in the project needs to change. Any Javadoc that mentions the old name would need updating. The only Javadoc near these methods is the note about the "dialogPleaseWait" tag, and it does not mention the parameter, so it stays as is.

I need to be careful that the rename stays faithful. `createPleaseWait` still sets the tag "dialogPleaseWait", indeterminate progress, the cancelable flag and the please-wait message. `createOkDialog` still sets tag, title, message, cancelable and the OK button text. In `createWithCall`, the phone branch still runs only when `StringUtil.isNotBlank(phone)`, and it swaps the positive button to the call text, sets the payload and adds the "not now" negative button. `createWithIntent` still attaches the intent only when it is non-null. `createRootMalwareWarning` still passes a null title and `false` for cancelable. Inside `createMessage`, the HTML-detection logic sits between the changed lines and does not touch the activity parameter. I only need to rename the final `getString` for the OK button there. I also have to make sure no local variable or field called `activity` already exists in these methods, because that would cause shadowing or a clash. The bodies only declare `chaseDialogBuilder`, so there is no conflict.

Nothing else has to change. There are no new resources, and the public method names and parameter types are the same. Reflection callers that look up parameter names would break, though Kotlin cannot use named arguments for Java methods at all. That is worth a quick project search, though it is probably unlikely in this codebase.

For tests, the existing behaviour should be pinned down rather than anything new. Build each dialog with a stub activity and check the resulting fields. `createPleaseWait` should have tag "dialogPleaseWait" and `indeterminateProgress` true. `createWithCall` with a blank phone should keep the OK button and have no payload, and with a real number should have the call text, the phone as payload and the "not now" negative button. `createWithIntent` with null versus a real intent should behave accordingly. `createRootMalwareWarning` should have tag "dialogRootMalwareWarning", a null title and `cancelable` false. These tests should pass before and after the rename and confirm it is purely cosmetic.